The suspend block runner casts its collector arguments to a project-local `ValueSink` type, so it cannot hand values to collectors supplied by kotlinx.coroutines flows. It should accept the library's standard flow collector, so that values emitted from these blocks reach real collectors.

In `SuspendBlockRunner`, two resume paths cast an incoming object to `ValueSink`. The first casts `argument` and wraps it in a `FlowCollectorAdapter` together with a `ValueHolder` and the constant 5, and casts `target` to `ValueFlow`. The second casts `target` and calls `sink.emit(value, this)`, returning `COROUTINE_SUSPENDED` when the emit suspends. The surrounding code is moving onto kotlinx.coroutines types: aliases now map the shared-flow pieces to `Flow`, `MutableStateFlow`, `SharingStarted` and `SharingCommand`, and the no-op collector now implements `FlowCollector<Any?>`. A collector passed in at runtime is therefore probably a real `FlowCollector`, and the `ValueSink` cast would throw a ClassCastException. I plan to cast to `FlowCollector<Any?>` directly rather than keep a `ValueSink` alias. The emit call already passes the continuation explicitly, which matches the suspend `emit` signature.

Some pieces still need a look. `FlowCollectorAdapter` has to accept a `FlowCollector` as its sink. `ValueFlow` and `ValueHolder` also have to fit the new types, and the other callers that still name `ValueSink` need the same change. A test should drive both paths with a real `FlowCollector`. It should check that the value reaches the collector and that a suspending emit yields `COROUTINE_SUSPENDED`.